The fallback runnable, which opens the track info dialog when an item's metadata could not be loaded, still uses the activity's old numbered accessors, its old tag fields, and the item's old name and path fields. The rewritten activity and the metadata callback no longer provide these. The fallback needs to follow the same flow as the metadata callback, with every track field blank, genre included, so no stale info is shown.

Today the runnable removes dialog 3 and calls the unclear numbered helpers access$5300 and then access$5500. It copies item.name and item.path into tagItemName and tagItemPath and blanks tagTitle, tagArtist, tagAlbum and tagComment. It then calls access$5100, sets editingTags and shows dialog 2. The activity now stores dialog 2's data in infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and infoReady. The item exposes title and location, and the metadata callback calls disconnectClient, launchFullVideoActivity and registerMediaSessionIntent by name. Going by the order the metadata callback uses, access$5300 is probably disconnectClient, access$5500 registerMediaSessionIntent and access$5100 launchFullVideoActivity. I should confirm that mapping before I rely on it.

I'm keeping this runnable's own order rather than copying the callback's. It registers the media session intent right after disconnecting, and the callback registers it near the end. Genre is a new field, so it must be blanked here, otherwise a value from the previous track would remain. infoReady has to be set after all the fields are filled and before showDialog(2). The other $18 variants that point at AudioplayerActivity change the same way. A test should run the runnable and then check these things: dialog 3 is gone and dialog 2 is shown, infoTitle and infoLocation come from the item, the other info fields are empty strings, and infoReady is true.